When the fans list is opened from the owner's own profile, the owner-only long-press behaviour on list items does not work as intended, because the flag saying it is the owner's list is still empty when the listener is set up. It should work from the start.

Right now initData fires the getFansList request and only afterwards reads myFlag from the "str_my_flag" intent extra. The old comment there only reasons about the request: it uses babyId, pageNum and pageSize but not myFlag, so the late read looks harmless. But the base activity runs initListener before initData, and the owner's long press is wired up in initListener. At that point myFlag has not been read, so whatever owner check the listener makes sees an empty or stale value. That is probably why the owner-only action misbehaves.

The simplest fix is to read myFlag at the end of initView, after the adapter is set. That is earlier than initListener in the base's order. I'll note that ordering in a comment and take the misleading one out of initData. Moving the long-press setup into initData would also work, but it splits listener wiring across methods. A test should open the screen with "str_my_flag" set and check that the owner long press is active on the first load.